Root shell commands are run through several separate helpers that do the same job but report failure under different field names. Backup restore, reboot, delete and build.prop copy should all use one shared helper and read failure the same way, so the checks stay consistent and maintainable.

CopyBuildPropAction builds a cp command from the backup path to /system/build.prop. It first calls CameraUtils.remountSystem() and throws "Unable to mount system" if the result's failed flag is set. It then runs the copy through ShellUtils.execute and, on failure, throws an error that includes the exact command. Other call sites do the same thing through ShellExecutor.execute or an unclearly named c.b.b.b.a_2.e. They read the outcome as .failed, .d or .enabled, even when the check is on the same remountSystem() result. I want a single root-shell entry point with one result type, so every caller checks the same flag.

The awkward part is polarity. On the AppEntry result, a set `enabled` flag means the command failed, as RebootClickListener's check shows. So I replace `.failed` with `.enabled` without negating it, and the throw-on-failure branches keep their behaviour. The same swap is needed in RebootCallback, DeleteBackupListener and BackupRestoreUtils, and PackageListWriter needs `.d` changed to `.enabled`. Whether the old helpers are then unused and can be deleted still needs a look.

A test should pin three things. A failed remount throws before any copy runs. A failed cp throws a message containing the command. A success emits true.